Loading capes from a remote link fails silently and leaves the stream open. Any error while reading is swallowed with no message. A malformed cape entry also throws off the line number reported for every later entry. Failures should be reported, resources released, and line numbers in error output kept accurate.

Right now the cape loader opens a URL stream, wraps it in an InputStreamReader and BufferedReader, and never closes either. If the link is wrong, unreachable or malformed, the catch block is named `ignored` and prints nothing. The server owner then just gets no capes and no explanation. I'll move the reader and stream into try-with-resources so they close on every path. I'll also catch the exception as `e` and print a line that names the link and the exception, in the same "Error: ..." style the loader already uses for the empty-file case.

Further down, the loop that parses cape data prints "Line Number: " + startNum when an entry has the wrong length, then hits `continue`. That skips the increment, so every later error reports a stale line number. Incrementing `startNum` before the `continue` fixes that. A test should cover an unreadable link producing the new error message, and two bad entries in a row reporting consecutive line numbers.